The bottom-sheet picker dialogs (medic plan, bank, weight, sex, waistline, pay method, education, date range) share one callback per class. Opening a second dialog redirects the first one's result to the wrong caller. Each dialog should notify only the listener it was created with.

Right now MedicPlanPickerDialogFragment keeps medicPlanPickedListener as a private static field. newInstance overwrites it on every call. So whichever caller built a dialog most recently gets every callback, even from an earlier instance still on screen. The field comment says this outright. Callbacks are skipped while the field is null. A static field also keeps a strong reference to the listener, probably an Activity or Fragment, after the dialog is gone. I'll make the field an instance field and have newInstance set it on the new _fragment. The null-skip behavior stays, and the doc comment needs rewording. The other picker dialogs share the pattern and get the same fix.

The other option is to keep some global registration, but per-instance storage is the simplest and matches how newInstance is already called. One case needs thought: after a configuration change or process death, the system re-creates the fragment through the no-arg constructor. The instance field is then null, so callbacks are silently skipped instead of reaching a stale listener. Callers that rely on surviving rotation probably need a look. A test should create two dialogs with different listeners and check that each pick reaches only its own listener.